When the unit preference is set to miles, the chart's distance axis labels on the coaching course screen show the raw kilometre index numbers with " mi" appended. A 4 km mark reads "4 mi", which is wrong. In miles mode the labels should show the converted mile value so the chart is correct.

The distance formatter in the coaching course view reads Preferences.unitPref to pick " mi" or " km". It then returns list[value.toInt()] plus that suffix for any index greater than 0 and below list.size, and an empty string otherwise, so the origin stays unlabeled. The strings in list are built in bindData as running kilometre indices, so only the suffix changes with the unit and the number never does. The comment even gives "4 mi" as the miles example, which is mislabeled kilometres.

I'll compute the unit check once and, in miles mode, parse the label string to an Int and pass it through Utils.kmToMi before adding the suffix. The km path stays as it is. I'm converting here and not in bindData so the same list keeps its km meaning everywhere else. I still need to confirm that every list entry parses as an integer, and check what kmToMi returns, since it may round or truncate. A test should pin "4 km" in km mode, the converted value in miles mode, and empty labels at 0 and at list.size.